The DigestAlgorithmIdentifiers list still uses the old algorithm-identifier type and the old stream wrapping call. The surrounding ASN.1 classes now share one common item type and stream API. This list should create, check and encode its entries with that shared model, so it compiles and interoperates with the rest.

Today DigestAlgorithmIdentifierList builds its items through createItem as AlgorithmIdentifier. In encode it checks each entry against that type, writes it into a temporary stream, and wraps that stream with wrapInTag. Elsewhere the code now treats PaddedBlockFilter as the algorithm-identifier item. SignedAttributeSet's DigestInfo, PacketHeader's signature, and the RDN entries all use it, and DerStream exposes wrap instead of wrapInTag. So this list is out of step. A DigestAlgorithmIdentifiers set decoded here would hold a different item type than every other algorithm field. It would probably also stop compiling once the old names are gone.

I'll swap the created and checked type to PaddedBlockFilter and call wrap(tag). I'll keep the current behaviour otherwise: a foreign entry still throws CrmException2 222 before anything reaches argDerW. A test should check that mixed lists throw without writing output, and that a round-trip decode yields PaddedBlockFilter items.